In ManageCardActionsFragment, the activate-card, change-PIN and lost/stolen/damaged actions each build their maintenance-mode dialog event in a local variable named `b`. The name says nothing about what the value is, so these three branches are harder to read than they need to be. Give the variable a descriptive name in all three places. Behavior must stay exactly the same: the same dialog content, and the same non-maintenance navigation.

Three handlers in this fragment share one shape. Each checks `maintenanceEnabled`, and when it is true builds a `ShowDialogEvent` and passes it to `showDialogFromEvent`. The event has a feature-specific title, the shared `login_53_use_feature` message, a `got_it` button, the "bank.example" span text, and a span click listener that calls `navigateUserToDalveNiaInBrowser()`. When maintenance is off, the activate and lost/stolen handlers navigate to their screen directly, and the PIN handler goes through its card-type logic. The event is stored in a single-letter `b`. Nothing is wrong at runtime, but `b` forces the reader to look at the constructor to learn what the value is.

I'm renaming it to `maintenanceDialog` in all three branches so they read the same way. The code suggests a bigger refactor: pulling the three near-identical constructions into a helper that takes only the title resource. That would change structure and could interact with other callers or overrides of `showDialogFromEvent` that I'd need to look at first, so I'm keeping this to a pure rename. The variable is local in each branch, so no other file or reference has to change, and there is no shadowing concern inside the `if` blocks.

No behavior changes, so there is no new logic to test. Existing tests should still pass unchanged, particularly ones that check each action shows its own titled dialog with the span link when maintenance is enabled and navigates normally otherwise. A quick compile check will confirm every use of the old name in those three blocks has been updated.